Two things in the activity feed don't behave the way a game expects. First, when the game's user-generated-content listener returns null for a post, the post should be dropped, not sent to the server. Second, tapping Like on a post that is already liked should take the like back, and tapping again should like it again. Both should be covered by tests.

The feed test today only checks a single tap on "Activity Like": it waits until the current user shows up in post.likers and checks that a "like" note went out. Nothing covers a second tap, so the like button probably only ever sends a like. I want the same view to toggle. The test should keep hold of that one view and tap it three times, waiting first for liked, then for !post.likers.contains(me), then for liked again. That proves the button reads its current state and doesn't rely on a fresh lookup or a re-render. The feed code behind the button probably needs to track whether the current user has liked the post and call unlike on the server in that case. Whether the like count and label update as well still needs a look.

For the content listener, the game passes a (type, text) function through setOnUserGeneratedContentListener. Returning null should mean "refuse", so the input must not post anything. The test posts "news" first and waits for the feed's adapter count of 1 + 2. It then types "buy spam" into the Input and clicks its AssetButton. It waits for the input to clear and asserts that the server still holds exactly one post. That also pins down that a refused post still clears the box instead of hanging. The listener has to be reset to null in a finally block so it can't leak into other tests.